Today a running rules engine has no way to be told from outside to reload its rule sets. Any change to the rules needs a restart. The engine should expose an HTTP listener when it starts up, so that rule-set refreshes can be triggered remotely.

Inside ServiceFactory, the singleton is created lazily. The existing block runs some setup in a try/catch that only prints the stack trace, and then does `factory = new ServiceFactory()`. Every service consumer goes through this initialization, so it runs once per process. That makes it a natural place to start a refresh listener. Starting it in each service, or on each rule-session creation, would risk binding the port more than once. My plan is to call `HttpServerFactory.newInstance().startHttp(RuleSessionFactory.HTTP_PORT)` just before the factory is constructed.

The port comes from RuleSessionFactory, so that constant has to exist there; the HTTP server class lives in another file. A few things still need checking. Is this creation block guarded against concurrent first calls? Does startHttp block the calling thread? Does it throw if the port is already in use? The call sits outside the existing try/catch, so a bind failure could stop the factory from being created at all. A test should confirm that the listener starts exactly once, and that a refresh request reloads the rule sets.